On Android 11 and newer, tapping the grant button in the location request dialog of the settings screen does not work. The app asks for background location together with foreground location and the calendar permissions, and the platform refuses that combined request. Separately, leaving the exit dialog with its cancel button moves back while the dialog stays open. Both flows should behave correctly on every supported Android version.

Right now the grant handler sends `PERMISSIONS_R`, which includes `ACCESS_BACKGROUND_LOCATION`, to `requestPermision` whenever the SDK is Q or higher. On Android 11 (R) and newer, background location cannot be requested in the same call as foreground location, so that request fails. Android 10 still accepts the combined request, so the cleanest fix is to narrow the condition to Q ≤ SDK < R and let R and newer take the `PERMISSIONS_Q` path, the same foreground-only set used below Q. I'm not building a separate two-step background request here. That flow probably needs its own UI and rationale, and the other changed files may cover it, which I still need to check. The Javadoc on both arrays then needs updating, because `PERMISSIONS_R` becomes Q-only and `PERMISSIONS_Q` now also applies from R on. The names read oddly after this, but renaming them is outside this fix.

In the exit dialog, the cancel listener calls `super.onBackPressed()` without dismissing the dialog first. That probably leaks the window or leaves it showing, so I'll call `dialog.dismiss()` before it. Tests should check three things. The grant button requests `PERMISSIONS_R` on API 29. It requests `PERMISSIONS_Q` on API 30 and above, and below 29. The cancel button closes the dialog before navigating back.